Reminders tied to a place's Wi-Fi network ignore their own conditions. When the phone joins the place's network, every reminder for that place is spoken, including one whose time window only opens two hours later. Separately, when a rule is handed from one service to the next, its alert choices (speak, vibrate, and so on) are dropped, so later steps see a rule with default alerts. A reminder should run only while its conditions hold, and it should keep the alerts the user picked. Otherwise users hear reminders at the wrong time or in the wrong way.

When `PlaceTriggerChecker` decides that a place trigger has fired, it builds a copy with `RuleFactory.createRule` from the rule's actions, conditions and alert options, then hands it to `BootReceiver.runRule`. That path probably runs the actions straight away and never checks the conditions the copy carries. So a Wi-Fi reminder with a `ConditionTimeInterval` set two hours ahead is spoken as soon as the network connects, alongside the reminders that have no window.

I want the fired rule to pass through the condition checker, as other triggers do, so I am routing it through `BootReceiver.runRuleWithConditionChecker`. I could evaluate the conditions inline in `PlaceTriggerChecker` instead. That would duplicate logic the checker already owns, and the two could drift apart. The rescheduling of one-time rules after they fire stays where it is. Whether it should wait for conditions to hold still needs a look.

Going through the checker exposes a second problem. Rules now travel between services inside `FlowData`, and `writeToParcel` packs only `rule_id` into each `ParcelableRule`'s extras. `createFromParcel` rebuilds a plain `Rule` from the id, actions, conditions and triggers. Whatever alert options the rule had are lost, so a rule set to vibrate comes back with defaults. I will put the options in the same extras bundle as an int using `AlertType.toBitmask`, and read them back with `AlertType.fromBitmask`. That avoids changing `ParcelableRule`'s own format. A rule with no options should write zero and read back an empty set; I should confirm `fromBitmask` behaves that way. The class comment on `FlowData` needs to say that alert options now travel too.

The same missing-condition pattern shows up in `QuickCallAnswerRule`. It builds its location and time conditions but never adds them to `conditions`, so the wizard's time window is ignored when a call rings. I am fixing that alongside this, with its own test in the messages tests. The notification fix, which reads texts from extras when no content view exists, is a separate change in the same batch.

In this test class I want two tests. The first saves an "Office" place whose only identifier is a `PlaceIdentifierType.WIFI` named "Office-5G". It adds two reminders: one with a time window two to three hours ahead, and "Buy milk" with none. It then sets the shadow `WifiManager` connection info to that SSID, broadcasts `NETWORK_STATE_CHANGED_ACTION` with a connected Wi-Fi `NetworkInfo`, drives the host until something is spoken, and asserts that the spoken list is exactly "Buy milk. ". The speech engine lives as long as the process, so an earlier test's instance may linger. Sending `ACTION_TTS_DATA_INSTALLED` to `BootReceiver` first shuts it down the way a voice data install does. I also register `Locale.US` availability with the shadow.

To let the driver carry the Wi-Fi broadcast through the whole service chain, I turn on the flag passed to the shared `HostDriver.Services`. I should check that the class's existing tests still pass with it on. The second test is pure. It parcels a `FlowData` holding a rule with only `ALERT_OPTION_VIBRATE`, rewinds the parcel, unparcels it through `FlowData.CREATOR`, and asserts that the rule's alert options are still just vibrate.